In the utility class, two spots use unclear local names: the remainder in the progress-rounding helper is called `x`, and the date and time formatters in the "last updated" text are called `dateFormat2` and `timeFormat2`, though there is no first version of either. Rename them so the code reads clearly, and leave behaviour exactly as it is.

The progress helper binds `progress % 5` to `x` in a `when` subject. On a zero remainder it logs and returns `progress` unchanged; otherwise it subtracts the remainder. The comment above already describes Kotlin's % (23 gives 20, -7 gives -5), so `remainder` fits. Further down, the elapsed-time text builds a `SimpleDateFormat("MMM dd, yyyy")` that uses the default locale and a `SimpleDateFormat("hh:mma", Locale.US)`. The "2" suffix hints at an earlier formatter that doesn't exist in that scope, so `dateFormat` and `timeFormat` are clearer.

I'm only renaming. I won't set a locale on the date formatter or drop the logging branch, because either would change output. Before renaming I need to check that nothing else in those scopes already uses `remainder`, `dateFormat` or `timeFormat`, so I don't shadow anything. No other code has to change. Existing tests should still pass: rounding of 23 and -7, and the date and time strings.